The static canvas-size fields on StickerItem are named centerX and centerY, but they hold the width and height of the preview canvas, not a centre point. Almost every caller halves them to find the centre, and several places mix them with RectF.centerX() and centerY(), which do return centres. This makes the editor, draft, text and sprite code hard to read and easy to get wrong. The fields should have names that say they hold the canvas width and height. Every reader and writer should be updated, and behaviour must stay exactly the same.

StickerItem declares two public static ints, centerX and centerY, and both start at AppConfig.getScreenWidth(). DraftActivityTest assigns them from the sticker view's layout width and height once the preview is laid out. Its comment already describes them as "the preview size". Everything else reads them as dimensions. EditorBaseActivity divides them by 2 to place clips, gifs and stickers at the canvas centre. It takes their ratio to fit pictures inside the canvas box, takes their maximum to scale between preview and output, and saves them as scw and sch in the project info. SpriteView subtracts sprite width and height from them to get snap edges, and StrokeTextView does the same for its centring padding.

The name is the whole problem. In StickerItem.checkCentered the line compares rectF.centerX() against centerX / 2, and in the sticker rescaling code r.centerX() / scw * StickerItem.centerX sits next to it. A reader has to remember that one centerX is a midpoint and the other is a full width. That is exactly the kind of confusion that leads someone to drop a "/ 2" or add an extra one.

I will rename the fields to canvasWidth and canvasHeight. I considered a few alternatives. Wrapping the fields in getters would still leave the misleading name in place or add a layer for no gain. Adding static helpers for the half values would change many expressions and could slip the integer-division behaviour; for example, checkCentered relies on canvasWidth / 2 being integer division. A plain rename keeps every expression the same arithmetically, so the risk stays at compile level. AddTextView already has its own static canvasWidth and canvasHeight copied from these fields. Since its assignment is qualified with StickerItem, the shared name does not shadow anything, and it actually makes the copy read naturally.

Every use has to change together: StickerItem itself, EditorBaseActivity, EditorActivity.changeRatio, DraftActivityTest, StrokeTextView, AddTextView, SpriteView, and probably other files that the compiler will point to. Comments that spell out the old names need the same treatment. That includes the worked examples about fitting pictures, the gif default size, the watermark width ratio, the snap-edge explanation in SpriteView and the checkCentered note, so the prose matches the code. A few comments still talk about "centers" or "centre size". For example, the sticker_size note says centers 720 and 1280 give 250. I will read each one and decide whether it describes the canvas dimensions. The rename must not touch the setScw and setSch calls in the saved-project builder, because saved drafts store the values under those keys. Only the source of the values gets a new name.

For edge cases, the default before layout is screen width for both fields, which gives a square canvas, and that stays as it is. Ratio code like scs and StickerScale casts to float before dividing, and the max-based scale in the export path casts its numerator, so only the names change there. Any place that writes the fields other than DraftActivityTest still needs a look, to be sure no write is missed.

Tests should pin down that behaviour did not move. checkCentered should report centred exactly when the mapped centre is within snapThreshold of half the canvas size, with integer halving. A default sticker should be sized at (canvasWidth + canvasHeight) / 8 and placed at half of each dimension. The export scale should equal the longer output edge over the longer canvas edge. Beyond that, a clean build confirms no reference to the old names is left anywhere.